In the personal information screen, the avatar image loader and the birthday date picker are called with bare numbers (0 and 0) as their mode arguments. A reader cannot tell what those numbers mean without opening the library code, and a wrong number would compile silently. The calls should state their intent by name, and what the screen shows must stay exactly the same.

Right now the fragment loads the user icon through App.getInstance().getImageLoaderManager().load with a trailing 0, and builds its birthday DatePicker with a mode of 0. Elsewhere the same loader gets 1 for the round home-screen avatar, so 0 probably means the plain, untransformed load. The picker here gets its range as year, month and day, while the statistics month picker gets 1 with a year-and-month range. So 0 is probably the full-date mode. These magic numbers are the whole problem. Nothing is broken, but the code hides what it means. The same cleanup is happening across other fragments: the dialog types, the weekday switch and the statistics layout flags.

I'll use the named constants that already exist, ImageLoaderManager.NORMAL and DatePicker.YEAR_MONTH_DAY, and add the import for ImageLoaderManager. I won't define local constants in this fragment, because that would copy the values and could drift from the library. I still need to confirm that NORMAL equals 0 and YEAR_MONTH_DAY equals 0, so behaviour does not change. A check should show the icon still loads unrounded with the head_default placeholder, and the birthday picker still offers year, month and day selection.